The printer SDK code is cluttered with needless ceremony: StringBuilders built only to call toString straight back, temporaries assigned once and passed on, declarations split from their first assignment. This makes simple helpers like the battery percentage text, voltage string and QR printing harder to read and review. Clean this noise out across the code without changing any output or behaviour.

In BluetoothFactory the battery percentage path formats the computed float with String.valueOf, then wraps it in a StringBuilder only to call toString, cuts it at one digit past the decimal point, and wraps it again just to append "%". The voltage getter wraps ivoltage plus an empty string in a StringBuilder and returns its toString. PrintQR stores the bytes from NormalPrint.printQR in a local it never uses again, and fileChaseFW declares SOFTWARE on one line and assigns it on the next. None of this changes the result. It is just noise that makes these small helpers harder to read.

I'll collapse each of these into the direct form. The substring plus "%" becomes one concatenation, with the same indexOf(".") + 2 bound. The voltage string becomes String.valueOf(ivoltage), which produces the same text as ivoltage + "". The QR bytes go straight into PrintByte. I'm deliberately not touching the arithmetic or the substring logic. If String.valueOf ever yields a form without a ".", indexOf returns -1 and the cut becomes substring(0, 1). That behaviour stays exactly as it is now, since this is a readability pass only. The same kind of cleanup applies to the other sources: inlined byte arrays, redundant casts and shifts, and dropped temporaries. A test should pin the exact strings the percentage and voltage helpers produce for a few sample readings, so any change in formatting shows up.